When the host app starts on a slow or busy machine, the startup helper and the start tests misfire. The app shows a waiting dialog before the terms, and that dialog is mistaken for the terms, so tapping "Agree" fails. Startup should wait for the actual terms, agree to them, then reach the AI offer.

Right now toPlayingLiveView waits up to 30 rounds of run(500) until dialog() is non-null or tv_skip_ai or tv_traffic is shown. It then taps "Agree" if any dialog exists. The app's waiting dialog counts as a dialog, so the loop stops early and tapText("Agree") runs before the terms are up. Checking the dialog's type would bind me to how the app builds it. Looking for an "Agree" text on the top view is the condition I actually care about, so I'm adding shownText(text) built on top() and withText. Both the wait and the branch will use it.

The tests call tapText("Agree") right after start, which is the same race. So I'm making shown and shownText package-visible. StartTest gets a helper that waits for "Agree", taps it, then waits for tv_skip_ai before the tests tap tv_skip_ai or tv_customer_service. The tests should pin down that the AI offer is reached and that the customer-service tap is still ignored.